The constructor parameter of ErrorWrapper is called `branch`. The name says nothing about its role, which is to choose how an incoming value gets wrapped before it reaches the callback. It should be renamed so readers can tell what it selects, and the rename should match the sibling handler class.

Right now ErrorWrapper takes an Int `branch` and a callback. `invoke` switches on that Int. Kind 0 wraps p1, cast to Throwable, in an SdkException with a TCF fetch message. The other numbered cases build their own exceptions. Anything else passes p1 through, cast to ViewData. The value is fixed at construction and it decides what kind of wrapping happens, so `branch` describes the control flow rather than the meaning. I'm renaming it to `kind` so it reads as a category. ConsentCallbackHandler has the same shape with its own `branch` field, so I'm renaming that one as well to keep the two consistent.

Nothing about behaviour changes. The when arms, the casts and the fall-through all stay as they are. The parameter is a public `val`, so I need to check every caller for named arguments or property reads of `branch`. The `wrap` helper in ErrorWrapperTest takes a `branch` parameter, so it gets the new name too. The existing tests should keep passing unchanged and still confirm that each kind produces the expected SdkException.